NetUtil in the strongim app carries its own logic for spotting the HaiShangWifi network, and AndroidUtil keeps its own APK install code. Both copy behaviour that should live in one shared place. The app should reuse that shared logic so the two never drift apart.

Right now NetUtil returns 0 when the active network is not Wi-Fi. On Wi-Fi it asks WifiManager for the connection info, strips the quotes from the SSID, and compares it to APPConfig.WIFI_NAME_HaiShangWifi. A match gives 2 and anything else gives 1. This SSID check should come from one shared helper, so I am handing it to net.synero.chatinsea.util.NetUtil.isHaiShangWifiConnected. I am not moving the whole method across, because the 0/1/2 contract and the ConnectivityManager checks belong to this class and its callers. I use the fully qualified name because the two classes share the simple name NetUtil.

I still need to confirm that the shared helper keeps the old behaviour: quote stripping, null-safe handling of WifiManager and WifiInfo, and the same target network name. Once the inline code is gone, the WifiInfo, WifiManager and APPConfig imports are unused and can go. AndroidUtil.Install gets the same treatment and delegates to the shared installAPK, still passing FILE_AUTHORITY. Tests should pin down the three return values: not Wi-Fi, other Wi-Fi, and HaiShangWifi with a quoted SSID.